The wallpaper-saving screen builds its "set as" / attach intents from hard-coded action strings instead of the platform's named constants. Across the app, raw strings and magic numbers should give way to the SDK's own names, so the code is easier to read and harder to mistype.

In Save_wallpaper there are two places that create the "attach data" intent, and both pass the literal "android.intent.action.ATTACH_DATA". One is in the branch for Build.VERSION_CODES.N and above, which grants read permission and gets a FileProvider URI. The other is the older path, which uses Uri.fromFile, sets the "image/jpg" type and targets com.whatsapp. The behaviour is correct, but the action is spelled out by hand, and a typo in that string would not be caught at compile time. Intent.ACTION_ATTACH_DATA holds the same value, so switching to it changes nothing at runtime.

I am doing the same cleanup across the other screens: SEND and EXTRA_TEXT, MediaStore column names, Color.BLACK, RingtoneManager types and the media scanner action. I am keeping the "mimeType" extra key and the "image/jpg" type as they are, because this pass only swaps in equal constants. No test should see a difference. The one thing to confirm is that both branches still resolve the same activities.